The invite-friend screens crash in two ordinary situations. On a phone without LINE, tapping the LINE share button takes the app down. When the network is unavailable and a code is submitted, either by typing it or by scanning a QR code, the screen crashes instead of failing quietly. In both cases the screens should stay open, and any loading dialog should close.

In InviteFriendActivity the LINE button builds an ACTION_SEND intent aimed at a fixed package and class, then calls startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when LINE isn't installed. Since the target is pinned, no chooser appears. I'll catch ActivityNotFoundException around startActivity and do nothing, so the tap is simply a no-op, and I'll update the comment to say so. A chooser or Play Store redirect would change the behaviour of the button, and that isn't the goal. The second crash is in the onFailure handler: the JSONObject response can be null when there's no network, and it is dereferenced twice. The first is response.toString() in the log call, which sits before loadingDialog.dismiss, so the dialog would never close. The second is response.getBoolean inside a try that only catches JSONException. I'll log the object by string concatenation, which prints "null" safely, and guard the getBoolean call with a null check.

InputFriendActivity has the same problem: errorResponse.toString() in its log call and an unguarded getBoolean. It gets the same fixes, with the null check added to the existing status condition. The test should cover three things. With activity checking enabled and LINE missing, the click starts no activity and the invite screen isn't finishing. With the server stopped, submitting a typed code shows a LoadingDialog that then closes and the input screen stays up. A scanned QR result behaves the same on the invite screen.